In the transfer status timeline list, the connector line between steps sometimes goes missing on rows in the middle after scrolling or a data change. The line should show on every row except the last one, so the timeline stays continuous and easy to read.

In both colour schemes of the bind method, the code sets view_transfer_approved_line to GONE (8) when the position i equals the list size minus one. It never sets the line back to visible for any other row. RecyclerView reuses view holders, so a holder that once showed the last row keeps its hidden line when it is later bound to an earlier position. The same happens when the list grows and the old last row stops being last. That is why gaps show up in the middle of the timeline.

The fix is to set the visibility explicitly on every bind. Rows other than the last get VISIBLE (0). In the first branch this has to go just before its early return, and in the second branch it becomes an else. I keep the plain int style the file already uses. I also update the comment that claims the line is never turned back on. A test should bind one holder first at the last index and then at an earlier index, and check that the line ends up visible.